In FolderSettingGroupTraitsFactory, the local that holds the FoldProgramName traits is called programName. This makes it read like the setting value, not the traits object passed to createSetting. Its name should match the traits-style naming of its neighbours, such as legendPositionTraits, with no change in behavior.

The method builds the fold settings one at a time. For each one it asks a traits factory for a traits object and then hands that object to settingFactory.createSetting with the setting's class. The legend position step stores its result in legendPositionTraits. The program name step stores the result of FoldProgramNameTraitsFactory.createTraits in a variable called programName, which hides that it holds a FoldProgramNameTraits. A reader could take it for the program name string or the setting itself. The fix is only to rename it to programNameTraits.

The variable has just two uses, its declaration and the createSetting call, and both are inside this block. So the rename stays local, and no other file or signature is affected. The arguments passed to createTraits and the order in which settings are added to defaultSettingsList stay the same, so no new test is needed. Existing tests of the folder settings group should simply keep passing.